The MP4 gift queue calls its Rx chains through unclear short names, such as a(), b() and an import of rx.l.b.a. These do not read as the RxJava 1 and RxAndroid API, so the class is hard to follow and probably fails to build against the real libraries. The queue and gift download should use the standard scheduler, subscribe and clear calls and keep their current threading and buffering.

Today the queue subscription is built from queueSubject.a() followed by .b(Schedulers.io()), .d(), then .a(rx.l.b.a.b(), 10000) and .a(new GiftQueueSubscriber(this, true)). stopQueue calls subscriptions.a(), and the download path chains .a(a.b()) and .a(new ToastingSubscriber...). By their arguments these are subscribeOn, observeOn to the main thread with a buffer of 10000, subscribe, and clearing a subscription set. The same rewrite is going on across the project's other presenters and activities, so I'll match it. I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread(), 10000) and subscribe(...). I'll call clear() on the subscriptions and drop the rx.l.b.a import. I keep the 10000 buffer because the comment says pending urls wait in the queue while the current gift plays, and a smaller default could overflow under a burst of gifts.

I choose clear() over unsubscribe() because unsubscribe would probably leave the set unusable if the queue restarts, while clear leaves it reusable. I'm writing AndroidSchedulers with its full package name, which avoids clashing with any other import. queueSubject.a(), .d() and the rx.subjects.d import are not part of this rename and still need a look. A test should check that gifts still play one at a time in order, that callbacks arrive on the main thread, and that stopping then restarting the queue works.